The movie/series detail fragment is hard to read and maintain because many of its names say nothing or say the wrong thing. There is a fragment argument called "param2" and a field called argParam2. A URL field is named as if it were for playback when it holds the API base URL. A sort helper talks about channels, and a genre value is stored in review_count. Loop variables carry names like dsdsd and baseModel1. Please give these accurate, descriptive names. Behaviour, saved argument keys and callers must keep working exactly as before.

Today the fragment receives a BaseModel and a second string through newInstance. The string goes into the Bundle under ARG_PARAM2 and is read back into argParam2 in onCreate. Nothing in the name says what the string is. It is the category the item was opened from, so I want the constant, the field, the factory parameter and the javadoc to say categoryId. Several other names mislead outright. playbackUrl is assigned from FetchDataActivity.buildServerUrl or from url and then handed to ContentLoader.loadMovie and loadSeries as the server base for detail requests, so apiUrl describes it better. In setInfo, review_count holds getGenre() and is written into genreValue, so it should be genre. sortChannelList sorts seasons by name with LiveCategoryFragment.NameComparator, so sortByName fits. fetchCloudRecentFav runs after a favourite is toggled, so syncCloudFavourites fits better.

This is purely a naming problem, so I keep every behaviour exactly as it is. The one place that needs care is the Bundle key. The system can restore a fragment from saved state holding arguments written under "param2". If I renamed the key's value, onCreate on a restored fragment would read null for the category. So ARG_CATEGORY_ID keeps the value "param2" and only the Java identifier changes. I also could have dropped the constant and inlined a new key string, but that changes persisted state for no benefit.

Inside the bodies I clean up local names that hide intent. The updateFavourite parameter s becomes action, since it is compared against "add" in doInBackground and onPostExecute. In filterEmptySeasons, baseModel1, episodeList1 and dsdsd become seasonItem, episodeList and matchingEpisodeCount. The log line that printed "dsdsdsd" now prints the new name. The counting and the removal from the copy filteredList stay identical, and a season is still dropped only when the count is zero. In the per-season grouping, channel_list becomes seasonEpisodes. Elsewhere I fix small things: serisSeasonList becomes seriesSeasonList, hideAchive becomes hideArchive, and playerType1 becomes castPlayerType. The onDetailsLoaded parameters become mediaInfoResult and seriesInfoResult, which matches the instanceof checks and casts.

Renaming intent1 to intent inside the parental-settings lambda needs a scope check. Java rejects a lambda local that shadows an enclosing local. The earlier intent I see lives in a different listener lambda, so this should compile, but I need to confirm there is no intent in the enclosing method scope. The same check applies to episodeList in filterEmptySeasons. Because the loop body declares it, any enclosing local named episodeList would make that declaration illegal.

argParam2, playbackUrl, sortChannelList and fetchCloudRecentFav are public members. Some other class could reference them, for example the hosting NetflixMovieSeriesDetailActivity or ContentLoader through the callback. Before committing I need to search the project for each old name and update any hits. Callers of newInstance pass arguments by position, so renaming that parameter does not affect them. onDetailsLoaded overrides an interface method, and parameter names there do not have to match.

Since nothing should change at runtime, a test should pin the observable contract. newInstance with a model and a category string must yield a fragment whose arguments hold the category under the "param2" key, and onCreate must populate categoryId from it. filterEmptySeasons should still remove exactly the seasons with no matching episodes, keep all seasons when the episode list is null, and leave the result sorted by name. Toggling a favourite with "add" and with any other action should still flip the layouts as before.